Several activities identify their write operations with bare integers: 3 for posting a question, 4 for deleting a Q&A entry, 7 for the hash request, 8 for issuing an invoice, and 67 and 68 for status changes and admin issue requests. The same numbers serve as loader ids, as the write type given to WriteDataLoadTask, as the "WriteDataType" intent extra, and as the code passed to onChangeStatusSuccess and onChangeStatusFailed. A reader cannot tell what a number means, and a typo in one place would quietly break the pairing. Each code should have one named definition that every caller shares, and the numeric values must stay the same.

In this activity the literal 4 does several jobs. deleteQna starts a loader with id 4. onCreateLoader checks for id 4 and builds a WriteDataLoadTask with write type 4. onLoadFinished checks the loader id against 4 and reports success with 4, and onWriteFailed reports failure with 4. When the user opens the question screen, the code sends "WriteDataType" = 3 to WriteActivity. None of these places says what the number means. The matching only works because the same literal is typed in each place, and other activities repeat the pattern with 7, 8, 67 and 68.

I will put each write type in Def as a static final int named for its operation. The question type is the same 3 that QnaListActivity also sends. I could define private constants in each activity, but the codes cross class boundaries. WriteActivity reads the extra, and the base class probably receives the code in onChangeStatusSuccess and onChangeStatusFailed. A single shared definition is the only way to keep both sides in agreement. The constants must be compile-time constants, because the hash and DTI activities use them as switch case labels.

Some pairings need care. In InvoiceViewActivity the loader id for the admin issue request is 68, but the writer it creates uses type 67, which is the same type changeStatus uses, because mWriter is shared between the two paths. The 68 branch reports success with 68. I keep that pairing exactly, using the admin-request constant for the loader id and the success call, and the change-status constant for the writer type. The else branch of deleteQna reuses the existing mDeleter, so it needs no id. setLoaderState(20) is a loader state, not a write type, so I leave it alone. Further files also use these codes, and I still need to look through them for any remaining literals.

Behaviour should not change at all. A test should check that each constant equals the literal it replaces: 3, 4, 7, 8, 67 and 68. It should also confirm that deleting a Q&A entry still ends up in onChangeStatusSuccess or onChangeStatusFailed with the delete code, and that WriteActivity still opens in question mode.